The ActStep3Binding for the act_step3 layout looks up its view through a separate ViewIds holder rather than through the project's generated R class. Its ids should come straight from R.id, the same as the other bindings. That keeps them tied to the real layout resources.

Right now ActStep3Binding imports com.bradalia.patientMerchants.ViewIds and, inside the missingId block, sets id to ViewIds.type_face_diagnose before calling findViewById for the FrameLayout. The class comment says it binds R.layout.act_step3, and it already imports R. Only the id lookup goes through another holder, so it depends on an extra indirection that may not match R.id. The same pattern shows up across the other bindings, the ShowHelpPop popup, and a Butter Knife unbinder that even writes R.ViewIds. So I'm fixing them together, not just this one file. Keeping ViewIds around and aliasing it to R.id would hide the problem rather than remove it.

The fix is to drop the ViewIds import and use R.id.type_face_diagnose directly. The break-on-missing behaviour stays the same: id still names the first view that is missing. I still need to check whether anything else references ViewIds before it can go. A test should inflate act_step3 and assert that bind succeeds. It should also check that a layout without type_face_diagnose reports that id in the exception.